Checkout and the other cart and payment screens still pull the Resource wrapper from the old com.velsario.components.utils package and the string lookup from s_2. The project is moving to the clean-architecture Resource and the renamed string table. These screens should build against those, with no change in behaviour, so the old package can be retired.

CheckoutViewModel imports Resource from com.velsario.components.utils and app.strings2.s_2. It uses s_2.a(53910) as the fallback reference when the loaded cart has no nameValue. The same pattern shows up in SendPayLinkViewModel, WebViewNavigator and several components. Some of those use the fully qualified wjoygw.s_2 form, and that form needs to become app.strings2.StringTable too. I could keep a typealias or re-export in the old package. That would only hide the migration, so I'm pointing the imports straight at ik.emerge.velsario.mvi.cleanarch.utils.Resource and at StringTable.

The string ids, including 53910, stay exactly as they are. Only the owner of the lookup changes. Helpers like isSuccess and collectIn need moving wherever a file imports them from the old package. fadeTo stays in the old package. I still need to check that the new Resource has the same shape: a nullable data field and the same status cases. The `when` on resource status here has to keep compiling and matching the same way. A test should check that the checkout state still takes cartId from uploadedAtMillis, defaulting to 0L, and falls back to the table string when nameValue is null.